Naming around component text input is misleading and inconsistent. The accessor that returns a widget's per-key and per-character input mode table is called as if it returned a camera. The table's setters and getters are named setWidth, setMapping, measure and charWidth, though they only store and look up integer modes. Local variables for font layouts are called aLayout, probe or camera. Anyone reading the script opcode handlers has to guess what each call does. I want names that describe what each thing actually is, used consistently everywhere, with no change in behaviour.

In this handler, opcodes 1133, 1134 and 1136 pop one int. Each fetches the widget's FontLayout through getLayout and, when there is one, writes size, lineSpacing or letterSpacing and then invalidates the component. Opcodes 1148 and 1149 pop two ints and fetch a ComponentText through getCamera. 1148 calls setWidth with a key code and a mode. 1149 calls setMapping with a char and a mode. Inside ComponentText, those methods only put entries into the keyModes and charModes maps. The lookups, measure and charWidth, return the stored mode or 1 if there is none. None of them measures widths or maps anything, so the names mislead about what the code does.

Widget already has a getComponentText that just forwards to getCamera, and one reader file already calls it. Rather than keep two names for one accessor, I'll rename getCamera to getComponentText and drop the forwarding method. I'll also point the backing field on the render state at a matching name, and update the comment that lists the alias names. I'll rename the ComponentText methods after the maps they touch: setKeyMode, setCharMode, keyMode and charMode. acceptsKey calls the key lookup internally, so it needs the new name too.

Every caller has to move together. That means this handler, the two read-side opcode handlers for the 16xx and 26xx ranges, and Widget.initKeyTables, which seeds the modes for key codes 1 through 12, characters below space, '\u0080' and keys 81, 82 and 86. Other callers of getCamera or the old method names probably exist. I still need to search for them, since removing the alias and renaming would otherwise break the build. The local variables get plain names too: layout for FontLayout and componentText for ComponentText. I'm keeping the odd dummy arguments and the multiplier constants exactly as they are.

Nothing should change behaviourally. The int stack pointer is still decremented even when the layout or text object is null. 1149 still narrows its first value to a char. The key and char mode read opcodes still overwrite the top of stack in place. A test should set a key mode and a char mode through the write opcodes and read them back through the read opcodes. It should also check that unknown keys and chars return 1, and that a widget with no render state leaves the stack as before.